When a pool is shrunk by dragging its east edge far to the left, it can end up narrower than the nodes inside its lanes, which hides content. The minimum lane size should be worked out in the same units as the figure bounds, so a pool never shrinks past the content of its lanes.

At present, getChildernBorderBounds in AttachmentHelper adds up the children's extents, attached nodes and insets in the figure's logical units. It then converts the result to device units with MapModeUtil's LPtoDP. LaneEditPart.autoExpandSize takes that value through getMinimizeSize and converts it back in place with DPtoLP before comparing it to the figure bounds. The round trip is pointless, and other callers probably compare the helper's result directly against logical bounds. That would let the minimum come out in the wrong scale under a non-identity map mode, so a pool can shrink below its content. I'll return the rectangle in logical units, which is what the figure bounds use. I'll also drop the DPtoLP in autoExpandSize so nothing converts twice, then update the Javadoc on both methods and remove the unused MapModeUtil import. Any other callers of getChildernBorderBounds still need a check that none of them expects device units.

A test should resize the upper pool east by a large negative width and assert that its right edge stays at or beyond the right-most node across all its lanes.